The repayment detail screen has to keep building and showing each repayment and its detail entries once the item accessor on the shared paging adapter, and probably the one on the nested detail adapter, returns a plain Object instead of the element type. Nothing the user sees should change.

Right now getView assigns getItem(position) straight to a Repayment. The nested detail view assigns it straight to a RepaymentDetails. Both rely on the accessor returning the element type, which PageRequestAdapter<Repayment> supplies through its type parameter for the outer adapter. Once the accessor returns Object, probably to line up with the framework adapter signature, both assignments stop compiling. The cheapest fix is an explicit cast at each call site. I could add a typed helper on the base class instead, but that spreads further than this adapter needs. A cast assumes the backing lists only ever hold Repayment and RepaymentDetails objects. That is probably true, but I should check how the lists are filled, because a wrong element would now fail at runtime with a class cast error rather than at compile time.

Everything else stays as it is: the money, status and "还款日" date text, and the rule that the divider is VISIBLE only when position == getCount()-1. A test should render a page of repayments and check those texts. It should also check that only the final detail entry shows its divider.